Several things in the test suite are checked twice in different test classes. The push-notification toggle's stored preference, the reminder alarm notification and the kick/contraction counter timer notifications are each tested in more than one place. When behaviour changes, several tests have to be edited, and it is unclear which one owns the check. The wanted outcome is one home per behaviour. Each check lives in the test that already exercises that feature, and no existing assertion is lost.

In PushTest, the push-toggle test opens tab 4, finds the toggle, asserts it is checked, clicks it, and then delivers a message through MyFirebaseMessagingService. It never looks at the stored preference. CommunityServicesTest has its own notificationsToggleStoresPushChoice, which signs in, opens the same settings row and asserts that pref_push goes from "true" to "false". PushTest also holds reminderAlarmNotifiesAndOpensTabs and counterServicesShowTheirTimerWhileRunning. These overlap with MeTabTest's reminder flow and with BabyTest's timerAndNameDownloadNotificationsOpenTheTabs, which already start the kick and contraction counter services.

My plan is to fold each check into the test that already drives the scenario. In PushTest, I add the "true" assertion on pref.getStringPrefrence(key(R.string.pref_push)) before the click and the "false" assertion after it. Then the CommunityServicesTest copy can go. That copy also re-reads the row's toggle to confirm it is unchecked; that assertion probably needs a look, since it may or may not already be covered by what PushTest checks afterwards. For the reminder, MeTabTest already reads the posted notification's text and channel, so the only missing piece is that its contentIntent opens TabMainActivity. For the counters, BabyTest's loop gets the kick_running_text and contraction_running_text titles, the "0:0:01" text after one second, and a non-null channel. These apply to the first two services only, because BabyNameService is not a timer. After that, both PushTest tests can be removed. The broadcast-to-AlarmReceiver hop that PushTest exercised is no longer asserted directly, so I should check that MeTabTest's flow still reaches it.

BabyTest needs the NotificationManager and assertNotNull imports, and I should drop any imports in PushTest that become unused.